In the network-check screen's background thread, the result of each ping is stored in a one-use local with an unclear name (`pin`, `pins`) and then tested. This makes the retry logic harder to read. I want it tidier, with the behaviour exactly the same.

Right now `run()` calls `NetActivity.ping()`, stores the result in `pin` and branches on `!pin`. Inside the `while` loop, which is bounded by `i < 10000000` and `isDestroyed()`, it stores each ping in `pins` and starts `MainActivity` when it is true. Neither local is used anywhere else, and the names say nothing. Putting each call straight into its `if` condition removes both without changing any control flow. I'm not renaming them to something descriptive, because the call `NetActivity.ping()` already reads as the condition.

The main thing to check is that the order and number of `ping()` calls stay the same. Each call still happens once, at the same point, so any side effects of pinging are unchanged. That includes the standalone `NetActivity.ping()` call whose result is ignored, and the per-iteration call in the loop. Nothing else in the file needs to change.

A test, if `ping()` can be stubbed (that still needs a look), should check two things. First, the number of ping calls before `MainActivity` is launched. Second, that the launch happens on the first successful ping inside the loop.